The app does not build: the main activity declares its activity-result handler twice. The fix should let camera and gallery pictures still reach the requesting screen. The goal-circle helper, which draws nothing and ignores its flags, should go too.

The main activity has two onActivityResult overrides with the same signature. One passes the result to inAppUpdate. The other posts UpdateEvent.ImageCapture for request codes 501 and 502. Java rejects the duplicate, so I fold the image check into the first override, after the inAppUpdate call. The in-app update flow and the SelectPhoto hand-off then both still run from one method. Dropping either body would quietly break one of those flows.

In Utils, setDecodeView only makes the DecoView visible and sets its content description. It ignores animate and showSteps and draws no arcs, and its comment says so. I remove it rather than fill it in. I still need to search for callers and either drop those calls or show the circle another way. I should also check whether anything else uses the DecoView library. A test should pin that results with codes 501 and 502 still post ImageCapture and that other codes do not.